The PrivaVia library, history and scrobble code describes media kinds (movie, show, season, episode) with JournalActionType. The name says "journal action", which makes the code misleading and ties PrivaVia's media model to an unrelated concept. PrivaVia media kinds should have a type of their own. Every PrivaVia model, serializer and piece of history logic should use it consistently. Serialized library lists and items must keep reading and writing exactly as they do today, and the movie and episode matching and scrobble rules must keep behaving the same.

Today PrivaViaLibraryListSerializer declares mediaType as JournalActionType. It takes element 4's serializer from the lazily built child serializers and casts it to KSerializer<JournalActionType>, once in childSerializers, once in deserialize and once in serialize. PrivaViaLibraryItemSerializer does the same for its type element at index 0. The casts are unchecked, so the compiler does not flag a mismatch between the cast and the real field type. That makes it easy for these spots to drift out of sync, which is why I want every one of them to name PrivaViaMediaType explicitly.

The root need is naming. The enum carries media kinds: MOVIE, SHOW, SEASON and EPISODE are the constants the history and mutation code compares against. It is not really about journal actions. I could add a typealias and leave JournalActionType in place, but that keeps both names alive and keeps the confusion. So I am replacing the type at each use.

The uses are spread across several places:
- the model fields in PrivaViaLibraryItem and PrivaViaMutationTarget;
- the matchesEntry and request-body checks;
- the filters and createProgress in WatchHistoryState;
- buildWatchedItem in AppUtils;
- the mediaType property of PrivaViaLibraryList itself, which probably needs the same change so the serializer's local matches the constructor.

Other references probably remain, and I still need to search for them.

In the serializers I keep the decoding structure untouched:
- the presence bit for element 4 stays 16 in the list serializer;
- mediaType stays nullable and is written only when non-null or when defaults are encoded;
- the previous value is still passed on repeated keys.

The main edge case is the wire format. The new enum's constants must serialize under the same names as before, or stored and remote JSON stops decoding.

A test should cover these points:
- a PrivaViaLibraryList round-trips with mediaType both null and set;
- a PrivaViaLibraryItem decodes its type from existing JSON;
- matchesEntry still returns true for any matching non-episode without checking coordinates;
- building the request body still rejects anything other than a movie, or an episode with resolved coordinates, and labels a movie "movie" and everything else "show".